The text dialog in the avatar editor keeps the chosen colour and font in two editor fields named `rowSpacing` and `columnSpacing`. The names suggest layout spacing, so anyone reading the adapters or the confirm button is misled. The fields should have names that say they hold the selected colour index and the selected font index. Behaviour should not change.

Today `ColorAdapter` writes the tapped position into `EditorActivity.rowSpacing`, and `FontAdapter` writes its position into `columnSpacing`. `OptionClickListener` resets both to 0 when the dialog opens, and the activity does the same during setup. `TextDialogActionListener` then reads `rowSpacing` to index `colorPalette` and `columnSpacing` to index both `getFontNames()` and `typefaces`. The logic is fine. Only the names are wrong, and the comments have to explain what they really mean. I rename them to `selectedColorIndex` and `selectedFontIndex` instead of just adding more comments, because the comments already exist and the names still mislead.

Both fields are `@JvmField`, so the Java callers use the name directly. Every writer and reader has to be renamed together: the activity fields and their reset, the reset in `OptionClickListener`, both adapters, and the confirm listener along with its class doc. The comments in the adapters that name the field need updating too. The line in `OptionClickListener` that still says "spacings" probably deserves a look. The rename does nothing about the list-order coupling that the adapter comments warn about. A test should check that picking a colour and a font and then confirming stores those entries in the new text layer.